Several Robolectric job tests each build their own fake mail app by hand so that a mailto: send has something to resolve to. In MessagingJobTest that setup sits inline in the file-sharing test. The copies drift, and a new test that needs a mail client has to copy the setup once more. I want the test host's description of the device to cover this: the phone can have a mail app that answers mailto: links, and any test can ask for it in one call.

AppHost already models what a real installation gives the app that Robolectric leaves out: a signed app, the agent service binder, headset audio state, tab activities, contacts, and the runtime's uncaught-exception handler. A mail client belongs on that list. Right now MessagingJobTest builds a ResolveInfo with an ActivityInfo for org.example.mail.Compose and registers it with the shadow package manager itself, and other tests probably do the same. I want that in one place: a static AppHost method that installs the mail app. The class comment also needs to mention the mail app.

The registered intent has to match what the app's share path resolves, so I use ACTION_SENDTO with a bare mailto: Uri. The inline copy may have used a different intent, which I should check. I also fill in activityInfo.applicationInfo with the package name, because a chooser or a label lookup can dereference it, and a half-filled ResolveInfo fails in confusing ways. I'm leaving it as an explicit call, not part of install(). Most tests want no mail app, and a test that checks the "no mail client" path must still be able to get that. MessagingJobTest's inline setup goes, and that test calls the new method. The test should show that the file-by-mail step offers the file to org.example.mail.